The shared UI test helper is too thin for the next round of GUI tests, and one part of it is fragile. Tests cannot click a point by its label, cannot type into the info panel's text field, cannot measure hyperbolic distance between raw coordinates, and miss numbers the info panel shows after a colon. The color-chooser auto-answer finds its confirm button by the label "OK", which breaks if the label differs. The helper should cover these cases and confirm the color chooser without relying on button text, so new tests stay short and dependable.

Right now the helper has a separate synchronized `start()` that launches the daemon thread running `answerDialogs`, builds the `NonEuclid` app and records `NonEuclid.display` as `frame`. Its only caller is `fresh()`, which then resets the language, the disk, the font and the drawing through radio menu items. The other helpers click at model coordinates, drag, read the info panel's `JTextArea`, return `app.helpText.count`, and compute the hyperbolic distance between two stored points. `numbers()` pulls values that follow "= " out of the info panel text.

The new tests need more than that. Several want to click an existing point by its name, so I'll add a `click(String)` overload that looks the point up with `point(name)` and forwards its `viewState` coordinates to the coordinate version. Some commands ask for input in a text field in the info panel, so I need a `type` helper that finds the `JTextField` there and sets its text. I'll take that `JTextField` with the existing `find` search, the same way `body()` finds the text area. Some checks compare distances between coordinates that aren't stored points, such as step endpoints. So I'll split `distance` into an overload over four doubles that builds the circle through the two points and calls `Geometry.hyperbolicDistance` with the existing last argument of 2. The index version will forward to it. And some info panel output puts a value after a colon rather than an equals sign, so the pattern in `numbers()` should accept either `=` or `:` before the space. This widens what counts as a number. Any test that counts the returned array on text that has a "word: number" part will now see extra entries, and I'll need to check that when the suite runs.

The color chooser path is the fragile piece. After setting the color, the answerer walks the whole content pane with a recursive `allButtons` search and clicks the first `JButton` whose text is exactly "OK". That label comes from Swing's own resources and can change with the locale or the look and feel. The tests also switch the program's language, so I'd rather not depend on it. The chooser dialog marks its OK button as the root pane's default button, so I can call `dialog.getRootPane().getDefaultButton().doClick(0)` and drop the recursive search and the `JButton` import. If a dialog ever had no default button, this would throw inside the answerer thread. For the chooser the default button should be set, but that is the edge I'll keep in mind.

Keeping `start()` separate buys nothing now. Tests go through `fresh()`, so I'll fold the one-time setup into it, guarded by `app == null`. I lose the `synchronized`, but `fresh()` runs from the `@BeforeEach` methods, and JUnit probably runs those on one thread unless parallel mode is on. That still needs a check in the build settings.

`steps()` is a thin wrapper over `app.helpText.count`, and the test classes are moving to holding `points`, `steps` and `canvas` fields set in their own `fresh()`. So I'll delete it and have `WindowAndFileTest` read `steps.count` directly. Any other caller of `Ui.steps()` or `Ui.start()` must be found and changed, or the tests won't compile.

Tests should cover each new path. A test picks a custom color and checks that it is applied, which shows the default-button click really confirms the chooser. Another clicks a named point while a command is waiting for a point. Another types into the field and checks the result in the info panel, including a value that follows a colon and so reaches `numbers()`.